The view binding for the integral details fragment does not use ButterKnife's normal runtime helper. It reaches for a fully qualified `butterknife.b.c_2.c` call whose purpose is unclear from its name and which does not match the library's public API. This risks compile failures and makes the class hard to read. Other binding classes in the app have the same problem. I want this fragment's six view fields bound through ButterKnife's standard required-view lookup, so it builds against the real library like every other binding.

Right now the constructor of `IntegralDetailsFragment_ViewBinding` assigns `llRoot`, `recyclerView`, `refresh`, `llEmpty`, `ivEmpty` and `tvEmpty` by calling `butterknife.b.c_2.c` with the source view, an `R.id`, a "field '…'" description and the expected class. The argument shape matches ButterKnife's typed required-view lookup. That lookup finds the id under the source and casts the result to the given type. If the id is missing, it fails and names the quoted field. The name `c_2` in package `b` is unclear, and nothing in ButterKnife's runtime provides it. That is probably why the file won't build or resolve cleanly.

The sibling bindings are moving to `butterknife.internal.Utils`, using `findRequiredViewAsType`, `findRequiredView` and `castView`. I'll follow the same approach here: import `Utils` and call `Utils.findRequiredViewAsType` with unchanged arguments. I could keep a fully qualified call inline, but the import keeps this file consistent with the others and shortens each line. The ids, description strings and target classes stay exactly as they are, so the behavior doesn't change.

Other binding files also reference the `butterknife.b` helpers, including click listeners that use a `DebouncingClickListener` with an `a` method. I still need to search the whole project for leftover references to that package. A useful test would inflate this fragment's layout and check that all six fields are non-null and of the declared types. It should also confirm that a layout missing one of the ids makes binding fail with a message containing that field's name, for example "field 'tvEmpty'".